The banner rotation has no way to be built by the Android launcher from two banners and an ad container. It also ignores the server ad config's banner timing and on/off values. The launcher should be able to create it, and the config should govern when banners load, show and refresh.

BannerManager already holds two banners, a container, a handler, the paused flag, lastSwapTime, readyDelay, loadDelay and swapBanner. Nothing sets those fields from outside, though. The new launcher needs to pass in two non-mrec Banner instances and its ad FrameLayout. So I add a constructor that stores them and builds the Handler on the container context's main looper, because the banner view work has to run on the UI thread. The constructor then calls swapBanner straight away to start the first cycle.

For configuration I add applySettings(AdManager), which reads adState.bannerSettings. It copies showTime into readyDelay and loadTime into loadDelay, and passes enabled to setAutoRefresh. I prefer this to constructor arguments because the config arrives later over the network and can change. For that to work, AdManager's adState field loses its private modifier and becomes package-visible. adState can also be null before setDisplay or setAdsEnabled creates it, so callers should call this only after that point. A test should check that the delays and the auto-refresh state match the config values once they are applied.